The social stream on tablets drops posts. The last post in the list never appears, so a stream with a single post shows nothing at all. When more posts load in a later batch, a post at the boundary between batches can also go missing. Every post should be shown exactly once, in order, including the final one. This holds whether the stream ends on a normal or a highlighted post, and whether or not the list is split across batches. Users currently miss content with no sign that anything is absent.

Three loops that walk the item list stop one short of the end. The row builder, `addSocialStreamViews`, and the loop in `setupNonHighlightView` that fills a row with consecutive normal posts all use a bound of `size() - 1`. That is an off-by-one: the final item is never visited. A one-item list produces no rows, and an odd trailing normal post or a final highlighted post is silently lost. I am changing all three bounds to `size()`.

The batch boundary is a separate problem. `addSocialStreamViews` bumps `mCurrentItem` once before starting whenever it is above zero, to step past the index `setupNonHighlightView` left behind. But that method records the index of a highlighted post that has not been shown yet, so the caller can render it next. Blindly stepping past it probably skips that post. Rather than guess the offset, I drop the pre-increment and rely on `addedIds`, which already tracks what has been inflated. When the current item is already in `addedIds`, such as the rest of the previous batch's last row, I advance `mCurrentItem` and move on. That way an unseen post at the boundary is rendered, not skipped. The loop stays bounded by both `i` and `mCurrentItem` against `size()`.

Tests should cover a single-post stream, an odd count of normal posts, a stream ending in a highlighted post, and a list consumed across several batches. In each case every id should be rendered exactly once and in order. I still need to check that the branch which does inflate always advances `mCurrentItem`, so the loop cannot stall on the same index.